Two comments in DataClient, above the banner query and the category query, give the wrong argument name for where the withItemCount flag goes: parseUserDefinedTemplate and onlyPreview. Readers who trust those comments get the request wrong and may debug the wrong field, so the comments should name the real one.

In the function that returns PagingResult<Banner>, the comment above GetBannersByCollectionIdQuery says withItemCount is forwarded as parseUserDefinedTemplate. In the function that returns PagingResult<Category>, the comment says it is sent as onlyPreview. Both query constructors should take it as itemCount, so the comments probably drifted as the queries changed. Only comment text is wrong here. I still need a look at the argument lists of both query constructors to confirm that itemCount really is the field that receives withItemCount before I write that name into the comments.

The fix is limited to the two comments. The other notes in them stay as they are: userIds is left out of the banner query, stock filtering is always AVAILABLE, and toInt() throws NumberFormatException on non-numeric IDs. Runtime behaviour does not change, so no test is needed. If any test does pin this down, it would check that withItemCount reaches itemCount on both queries.